CarouselLayoutManager, the horizontal carousel layout manager, is written against support-library types and methods with short, unclear names such as co, cq, cw, dc, a(), t() and i(). It cannot be read or maintained, and it probably does not build against the standard RecyclerView API, so the carousel may not lay out at all. I want it to target the regular RecyclerView layout-manager API by its proper names. Behaviour must not change: centred anchor, endless wrap-around in both directions, recycling while scrolling, and saving and restoring state.

The class extends a base called co and overrides methods named a(), c(cw, dc), d(), a(int, cw, dc), a(Parcelable) and c(). Layout works like this. It picks an anchor position from a pending saved state, from the remembered anchor child, or 0. It scraps the attached views. With CENTER_HORIZONTAL gravity it measures the anchor card once to get a centred offset. Then it fills leftward and rightward, wrapping positions modulo the item count. Scrolling recycles children that leave one side, fills the other side, shifts everything by -delta, and, whenever there are items, reports the full delta as consumed. Because every framework call goes through a name like t(), i(), d(), w() or y(), none of this can be checked against the RecyclerView contract.

The problem is those names. They tell a reader nothing. The @Override annotations also tie the class to a base type that the RecyclerView API probably does not expose under these names. The fix is to extend RecyclerView.LayoutManager and use RecyclerView.LayoutParams, Recycler and State, calling each method by its public name. I map each call from its argument types and how its result is used, not from the letter. The overloads of a are the trap. a() returns layout params, so it is generateDefaultLayoutParams. a(recycler) scraps the attached views, so it is detachAndScrapAttachedViews. a(view, 0, 0) measures, so it is measureChildWithMargins. a(view, l, t, r, b) is layoutDecorated. a(int, recycler) is removeAndRecycleViewAt. j has the same problem: j(view) is getDecoratedRight and j(-delta) is offsetChildrenHorizontal. The same goes for c(position) as findViewByPosition, recycler.c as getViewForPosition, c() as onSaveInstanceState and c(recycler, state) as onLayoutChildren.

I prefer a straight rename over a thin adapter layer that keeps the short names. An adapter would keep the unreadable calls and add indirection for nothing. Keeping @Override on the renamed methods matters. Once the base is RecyclerView.LayoutManager, the compiler checks that onLayoutChildren, scrollHorizontallyBy, canScrollHorizontally, onSaveInstanceState and onRestoreInstanceState really override something. This catches a wrong mapping for the entry points.

Helper calls need the most care, because a wrong mapping there still compiles. h must be getDecoratedLeft and j must be getDecoratedRight, or getStartWithMargin and getEndWithMargin swap sides and the recycling thresholds in scrollHorizontallyBy break. f and g must be the decorated measured width and height. y and z must be the left and top padding. w must be getWidth, which fixes the rightward emptySpace and the rightMargin check. The comments quote names like state.e(), w() and y(), so they need updating too, or they will point at calls that no longer exist. Logic, bounds and comparisons stay exactly as they are. This is a naming change, not a behaviour change.

Beyond this class, CarouselLayoutManager$SavedState has an unusual name. I need to check whether it and any callers that construct or configure this layout manager still compile with the new base type. Other places in the project probably use the same short support-library names, and those likely need the same treatment. That is a separate look.

Tests should fix the behaviour, not the names. With CENTER_HORIZONTAL gravity, a parent of 1080 and cards of 600, the anchor card should start at 240, as the comment says. With 5 items, a leftward fill from the anchor should wrap to positions 4, 3 and so on. scrollHorizontallyBy should return 0 on an empty adapter and return the full delta otherwise, with children recycled on the side they leave. Saving and then restoring should bring back the anchor's position. A restored state saved again before the next layout should come back as a copy.